Switching bottom tabs in the main screen only hides the one being left, so it keeps running unseen and a tab shown again is never resumed. A tab just left should stop (for example, not pop up its own popup), and a tab shown again should refresh itself, so 我的 reflects a login made on another screen.

Right now showTab hides fragments[currenttab] and either shows fragments[index] if it is already added or adds it to fl_main_content. Hide and show do not move a fragment through pause and resume. So a tab I leave at once still reaches the point of showing its popup, and 我的 never reruns its resume logic to pick up a login made elsewhere. Rather than hooking onHiddenChanged in every fragment, I detach the tab I leave and attach it again when it is shown. That tears down its view and later rebuilds it, with a full pause and resume. The check changes from isAdded to isDetached. A tab that has never been shown is not detached, so it still goes down the add path.

Because a re-attached fragment rebuilds its view, FeileiFragment must refill its content when the view comes back. Its default first-category query, danyifenlei, probably belongs where the category list is bound, not only in the network callback, so the hot-info list is not left empty. Tests should pin down several things. 分类 shown a second time still lists 乐享棋牌 first. 推荐 and 分类, left at once, raise no popup, even after a wait. 我的 shows the islogin view, the name and the 粮票 score after a login done while another tab was shown.